The album comment screen cannot show what the album request returns. The request parses the server's album and comment XML into one entry type, but the comment screen treats every element of the list as the comment item type, and its long-press menu casts the view tag to ChatMessage. The screen reads fields such as photoUrl, userId, nickName, status, avatarUrl and time. So the parsed data reaches the screen in the wrong shape, and the cast probably fails. The request should produce the comment item type with every attribute in the field the screen reads. Then the album photo, commenter names, avatars, delete options and timestamps all appear correctly.

Today the parser in AlbumRequest builds an AlbumEntry for each "album" element and each "comment" element. It fills fields named albumUrl, commenterId, nickname, role, photoUrl and timestamp. The consumers do not expect that type. CommentActivity casts photos.get(0) to CommentItem and reads photoUrl. For each comment it reads nickName, content, status, userId and avatarUrl. CommentLongClickListener casts the view tag to ChatMessage and compares m.senderId against AccountPrefs.getUserId(). Casting an AlbumEntry to CommentItem probably fails, and even apart from the cast the field names don't line up. The cause is that the producer and its consumers disagree on the model.

I could add a conversion step in the activity, but the screen already reads CommentItem. The cheaper and more consistent fix is to have the parser build CommentItem directly and map each attribute into the field the screen reads. On the album element, "albumurl" goes into photoUrl. On comment elements, "accountid" goes into userId, "nickname" into nickName, "role" into status, "photourl" into avatarUrl and "timestamp" into time. commentId, content and accountId keep their names. The XML attribute names stay unchanged, and only the target fields move. I also need to check that CommentItem declares every field the parser now writes, including the album id field.

The parser keeps its existing rule that a missing attribute becomes "" rather than null. That matters because CommentActivity calls comment.userId.equals(...) without a null check, and it tests status against "0" to choose the default avatar. A test should feed XML with one album element and several comment elements, some attributes missing. It should assert that every produced object is a CommentItem and that photoUrl, userId, nickName, status, avatarUrl and time carry the right values. Missing attributes should come out as empty strings, not null.